Composable lambda wrappers across the UI are built through an opaquely named helper, `r0.b_2.c`. Its purpose is unclear from the call sites in the song list, grids, cast row and shared singletons. These calls should go through a clearly named entry point so readers can tell what each one does.

In SongListContent, the LazyColumn builder reads the songs list once. It passes the count, an ItemAccessLambda and a content wrapper made by `r0.b_2.c(-1367412861, new SongRow(songs, navController), true)`. The same unclear call appears in many places: lazy lists, staggered grids, the cast row, gif detail items, and the static singletons that pass `false`. The name says nothing about the call building a composable lambda instance from a key, a body and a tracking flag. That makes these call sites hard to audit.

I'll route every call through one readably named helper that takes the same three arguments in the same order. Each key, each body object and each true/false flag stays exactly as it is, so composition identity does not change. Renaming each file's imports separately would give no single place to document the behaviour. Each caller needs the new import, and any `b_2` imports that are no longer used should go. A test should confirm that the helper returns the same kind of ComposableLambda for a given key and flag as the old call did.